The tutorial screen and the filter service hide and unhide the filter with bare numbers such as 65536 and 256. They also set the tutorial's alpha with literal floats, 0.1 and 0.3. Nothing in these call sites says which number means which reason for hiding. A typo in one of them, for example a hide and unhide that no longer match, would leave the filter hidden with no error. Replace these with named values so each hide/unhide pair and each tutorial opacity level reads clearly and stays in step across the files. Behaviour must stay exactly the same.

Right now `advancePage` in `TutorialActivity` calls `hideFilter(65536)` on the welcome page. Each later page then calls `unHideFilter(65536)`. The only thing tying these together is a comment saying the value is the same on both sides. Separately, `FilterService` hides the default controller with 256 in `tutorialStart` and in the config start path. It unhides with 256 when it returns to the default controller, and it has its own comment reminding the reader that the numbers must match. The alpha calls use `(float)0.1` on pages 0, 1 and 4 and `(float)0.3` on pages 2 and 3. These values look like a bitmask of hide reasons, but the call sites give no name to any reason. Finding out what 256 or 65536 means requires reading the controller.

The fix is to name them. The reason values become constants on `FilterController`, since that is where `hideFilter` and `unHideFilter` live and where the reason bits are interpreted. This gives `HIDE_REASON_TUTORIAL_STEP` and `HIDE_REASON_CONFIG_ACTIVE`. The two opacity levels become `ALPHA_TUTORIAL_MIN` and `ALPHA_TUTORIAL_DEFAULT` on `FilterControllerTutorial`, because only the tutorial uses them. A small enum for hide reasons is an option, but these methods take a plain int mask. Wrapping them would mean touching every caller and the controller's bit handling, which is more than this cleanup needs. The constants have to keep exactly the old values, 65536 and 256, and 0.1f and 0.3f. Otherwise the existing hide/unhide pairing, and probably any other code that checks these bits, changes meaning.

In this file, every hide and unhide in the tutorial steps switches to the tutorial-step constant. Each page's alpha switches to MIN or DEFAULT according to its current literal. In `FilterService`, the four 256 calls across the tutorial and config start and end paths switch to the config-active constant, and the comments drop the raw numbers. I still need to check the rest of the project for other literal 256 or 65536 arguments to these methods, and for any mask checks inside `FilterController` that compare against raw numbers. Any of those should use the new names too, or they will quietly drift out of step.

A test should fix the constant values: 65536, 256, 0.1f and 0.3f. It should also check that walking a tutorial controller through pages 0 to 4 leaves the filter unhidden after page 1, with alpha at the expected level on each page. For the service, a tutorial start followed by a tutorial end should leave the default controller visible. So should a config start followed by a config end.